The history screen's trend code uses misleading names. The weekly trend type is called TotalDistance and the monthly one TotalTime, even though each holds a list of periods. The calculator functions are named trendForWindow and trendForDays. The summary-card helper object is called ForegroundNotificationBuilder. These names make the code hard to follow. Rename them to say what they are: weekly and monthly trends and summary parts. Behaviour must not change.

Today the weekly trend data class is TotalDistance(weeks) and the monthly one is TotalTime(months). Both wrap lists of TrendPeriod. TrendCalculator builds them through trendForWindow and trendForDays. In the history components, the composables totalDistanceCard and totalTimeCard render them: the weekly card charts distance per week and the monthly card charts time per month. The doc comments already call these the "weekly trend" and "monthly trend", so the type names no longer match what the types hold. A "total distance" type that holds a list of weeks would mislead anyone reading it. The summary-card helper object is called ForegroundNotificationBuilder, which has nothing to do with notifications, and the header comment of the components file repeats that wrong name.

I'll rename the types to WeeklyTrend and MonthlyTrend, the calculator functions to weeklyTrend and monthlyTrend, and the cards to weeklyTrendCard and monthlyTrendCard. The helper object becomes HistorySummaryParts. I'll leave the fields (weeks, months) and all logic alone, so this stays a pure rename. Every caller has to follow: the imports, the HistoryItem kinds and their javadoc (kind 1 becomes the summary card), ContentLambda's sectionTitle call, and HistoryStatsTest's casts. The unclear parameter names in HistoryItem can get clearer names while I'm there. The existing weeklyAndMonthlyTrends test should still pass unchanged apart from the casts. It pins 8 weeks and 6 months, and that confirms nothing moved.